Three places parse the same UTF-8 key=value settings format with identical copied code: loading the preferences, reading a device's elements, and reading the enumeration data. Each copy closes its file only when reading succeeds, so a read error partway through leaves the file open. The parsing should live in one place, always release the file, and keep entries in file order so the device enumeration lists devices as written.

Today Preferences.load, Device.readElements and EnumerationData each open a BufferedReader over a UTF-8 FileInputStream. Each trims every line, skips blank lines, lines starting with # and lines without =, and splits at the first = with both sides trimmed. In every copy, in.close() runs only after the loop ends normally, so an IOException from readLine skips it. I will put one public static reader on Preferences that takes a File and closes in a finally block. It returns a LinkedHashMap rather than a Hashtable, because EnumerationData builds an ordered device list and must see entries in file order. Preferences.load and Device.readElements just putAll the result, so load still merges into its Hashtable and keeps its HomePath handling afterwards. Device stops calling setElement per line and writes straight into m_elements. I still need to check that setElement does nothing beyond that put.

One edge case is duplicate keys. For the Hashtable and for Device the last value wins, as before. EnumerationData, however, used to add one device per line and will now get one entry per key, keeping the last value at the first key's position. I need to decide whether that is acceptable. A test should pin down skipping, trimming, splitting at the first =, and preserved order. While touching the tests, the copied GlobalStrings text helper moves into ToolboxFixture.